The fill-info screen crashes in two spots when data it expects has not arrived yet. One is when the no-pay order list is still null when the order-status path runs. The other is when no start address has been set before a recommended home or company address is chosen. Both should simply carry on without crashing.

In the order-status path, the code calls refreshOrderStatus when mManageOrderInfoReturnVos holds exactly one entry. Every other case falls into the else branch, including a null list. That branch builds a Bundle with orderType 1 and then probably walks the list to work out isPuber, so a null list throws there. I'm narrowing the else to run only when the list is non-null, so a null list does nothing. An empty list still takes that branch, as it does now, and I should check whether iterating an empty list is fine. In selectRecomendAdress, getStartAddress().getCityname() is called with no check, so a missing start address throws before the home/company logic runs.

I'll guard only the initRecomendAddress call, not return early. That way the type 0 home branch (and presumably the company case) still runs, and the user can still open the address picker. A test should cover three things: a null order list causes no crash, a single-entry list still refreshes, and selectRecomendAdress with no start address still reaches the home/company handling.